The network module provides several unqualified `Retrofit` instances: the default one, FlyerKit, ScanIt, Quotient Elevaate and the Chase client. It also provides two `ApolloClient` instances. Dagger cannot tell same-typed bindings apart, so the graph reports duplicate bindings. Even if it built, the Chase service would not be guaranteed the client that carries the cookie interceptor. Each client should be distinct and injectable on its own. Each service should be built from the intended client. Consumers of the plain `Retrofit` and the main Apollo client should keep working unchanged.

Right now `NetworkModule` has `getClient`, `getFlyerKitClient`, `getScanItClient`, `getQuotientElevaateClient` and `getChaseClient`, and all of them are `@Provides` methods returning `Retrofit` with no qualifier. It also has two `@Provides` methods returning `ApolloClient`, and `getWalletAPIServerClient` is one of them. The service providers `provideQuotientElevaateService`, `getService`, `provideFlyerKitService` and `getChaseService` each take a bare `Retrofit` parameter. Dagger sees several bindings for the same key, so it fails with a duplicate-binding error. The Chase case matters most. Its client is built with `ChaseCookiesInterceptor`, and `RetrofitChaseService` has to be created from that client, not from the generic `retrofit()`.

The fix is to give every extra binding its own `javax.inject.Named` qualifier and leave one default unqualified. The wallet Apollo client becomes `"walletApi"`. The other Apollo provider stays unqualified, so existing injection of the main server client keeps resolving. For Retrofit, `getClient` stays the unqualified default, which `getService` keeps using for `RetrofitService`. FlyerKit, ScanIt, Quotient Elevaate and Chase get `"flyerKit"`, `"scanIt"`, `"quotientElevaate"` and `"chase"`. Their matching service providers get the same qualifier on the parameter. The "Elevaate" spelling is unusual, but I'm keeping it so the name matches the existing function names.

I'm using `@Named` strings rather than a custom `@Qualifier` annotation per client. This is a single module with a handful of bindings, and strings keep the change to this one file. The tradeoff is that a typo in a name only shows up at graph compile time. `epsilonRetrofit` calls `retrofit()` directly rather than injecting a `Retrofit`, so it needs no change.

Anything outside this module that injects the wallet Apollo client, or injects `Retrofit` expecting the FlyerKit, ScanIt, Quotient Elevaate or Chase client, now needs the matching qualifier. I still need to check those call sites. The ScanIt client has no service provider here, so any consumer of it probably injects it directly. A test should show that the Dagger graph builds. It should also check that `RetrofitChaseService` is backed by the client that includes `ChaseCookiesInterceptor`, and that the unqualified `Retrofit` and the main Apollo client still resolve.